OfflineDialogNavigator, and several activities and navigators like it, refer to resources through separate R$string-style imports, which is not how Java source normally names the nested classes of the generated R class. It probably does not build cleanly that way. Resource references should use the standard R.string form, and dialogs must keep showing exactly the same text.

Right now OfflineDialogNavigator imports com.meldelix.wwf2.free.R$string. When the caller passes no data, it builds a default BasicConfirmationDialogData from user_offline, network_required_to_access and common_dialog_ok. When data is passed, it uses it unchanged. The dollar-sign form is unclear in source. The usual approach is to import R itself and write R.string.x, since javac resolves nested classes through the outer class. I'll do that and leave the null-data branch and its argument order untouched.

The same pattern shows up in EditProfileImageNavigator, Words2UXBaseActivity and Words2UXActivity. Those also use R$color, R$layout, R$id, R$drawable, R$anim and R$dimen, so each file should collapse to one R import. The other kinds should get the same treatment as string, not just string. A project-wide search for "R$" will catch the remaining files. A test should check that the default offline dialog still resolves the same three strings and that each file compiles.